The sidebar devices adapter no longer matches the shared list and image infrastructure it is built on. The list base classes no longer take a type argument, the image target now lives in a different package, and the loader entry point for a plain drawable resource has changed. Devices still need to render as before: title, optional subtitle, icon, and opening the tapped item. When the presenter switches between list and grid, already-shown rows must be rebuilt in the new layout instead of keeping the old one until they recycle.

DevicesAdapter extends AppListAdapter<SidebarItem>, and its view holder overrides bindItem(item: SidebarItem). The other adapters, bookmarks and history, are moving to the untyped base, where bindItem takes Any and each holder casts the item itself. This adapter has to follow, so I take bindItem(item: Any) and cast to SidebarItem at the top. Kotlin's smart cast after "item as SidebarItem" keeps the rest of the body unchanged: title, the subtitle bound only when present, comment visibility, and the click listener that is set on every bind. A wrong item type now fails with a cast exception at bind time rather than at compile time. That is acceptable because this adapter only ever receives SidebarItem lists.

ImageTarget moves from the image package to imagemodel, so the import changes while the lazy ImageTarget(getImageView(), fragment) construction stays the same. The icon is a resource id, not a remote image. I therefore call imageLoader.showPlaceholder(item.iconResId, imageTarget) instead of load. I should check that showPlaceholder actually draws the resource into the target and does not leave the previous icon in place when a row is recycled.

onCreateViewHolder ignores its viewType argument and reads presenter.viewType, so rows that already exist keep their old layout after a toggle. I add refreshItems(), which calls notifyDataSetChanged() so every row is bound again. A DiffUtil submit would not help here because the item list itself is unchanged. The caller that toggles the view type still needs to call refreshItems(). A test should toggle the view type, call refreshItems(), and check that the visible rows use the grid layout. It should also check that a recycled row opens its current item when tapped.